The text-button composable used for primary and secondary actions is imported from several scattered packages under different names, and each copy takes its style and colour under a different parameter name. The project wants one shared text button in the core widget package. This screen's "create team" and "later" buttons need to move onto it with unchanged appearance and behaviour.

Today this play-guide screen imports `ButtonText` from the `button` package. It renders two actions with it: a purple, circle-clipped "create team" pill that sends `CreateTeamClick`, and a plain "later" button that sends `CloseClick`, the same intent as the top-right close button. Both pass `style = TitleStyles.titleStyle15Bold()` and a `color`. Across the codebase the same idea goes by `ButtonText` or `StyledText`, and the styling arguments are named `style`, `titleStyle`, `textColor` or `titleColor`. That makes every call site a small guessing game, and a shared replacement is the fix. The single `TextActionButton` in `com.zendator.core.widget.button` takes `textStyle` and `color`.

I could keep a local wrapper with the old signature, but that preserves the very fragmentation I want gone. So I swap the import and at each call site rename `style` to `textStyle`. `color`, `text` and the modifier chains stay exactly as they are, so size, clipping, background and click order do not move. Other screens need the same migration with their own renames. A screenshot or UI test should confirm that both buttons still render with the 15-bold style and their colours, and that tapping "later" still emits `CloseClick`.